The password checks in the presenters cast plain String arguments to CharSequence before passing them to the StringUtils helpers. The casts are noise, since a String already is a CharSequence. They should go, so the validation reads cleanly and matches ordinary Java style.

In UpdatePasswordPresenter.updatePassword, oldPassword and newPassword are each wrapped in an explicit (CharSequence) cast before StringUtils.isNotEmpty is called. When either check fails, the forget_password_error message is shown and the method returns. String implements CharSequence, so the cast is an implicit widening the compiler does anyway. Dropping it should leave overload resolution and behaviour unchanged, though I should confirm that StringUtils has no String-typed overload of isNotEmpty with different semantics. The same redundant cast sits on isPasswordValid in LoginPresenter, so I clean it there too, and probably in other call sites worth a quick search.

I remove the casts and change no logic. A null password still reaches isNotEmpty as before, so the null handling stays with the helper. A test only needs to pin down that empty and null passwords still produce the error message and stop before anything is sent.